The premium landing v3 screen no longer builds. The section items, snackbar factory, app bar scroll listener and view actions it uses now take differently named parameters, and the fragment still passes the old names. Please bring the landing fragment in line with those APIs so the module compiles again. The screen must behave exactly as before: every section renders the same way, the toolbar title still animates on scroll, error and expired-trial snackbars still show, and dialog and FAQ taps still reach the view model with the same data.

The fragment builds its list by mapping each section model to a Groupie item, passing everything as named arguments. It also opens two snackbars through CyvatixSnackbar.make, attaches an AppBarRecyclerViewListener to the content RecyclerView, and sends DialogClicked and FaqCategoryClicked actions to the view model. The neighbouring item classes have settled on one naming scheme. TrapSectionItem, GuidesSectionItem and HiddenGemsSectionItem take a sharedViewPool and an actionButtonClickListener. CashbackFreeSectionItem takes sharedViewPool but keeps actionClickListener. FaqSectionItem exposes onCategoryClicked. The fragment still calls them with recycledViewPool, actionClickListener and categoryClickListener, so every call site that uses named arguments fails to compile.

I will fix this by renaming the arguments at each call site rather than adding aliases or overloads to the item classes. The items already agree on sharedViewPool, actionButtonClickListener and the on-prefixed callback style, so adapting the fragment keeps one vocabulary. The exceptions have to follow each constructor exactly, not a blanket rule. CashbackSectionItem and CashbackFreeSectionItem keep actionClickListener but switch the pool to sharedViewPool. CashbackSectionItem's feature-view callback becomes onOfferViewed. TicketCashbackSectionItem moves to actionButtonClickListener. I will check each constructor one by one, because named arguments make a wrong guess a compile error and not a silent mix-up.

The app bar listener needs more care than a plain rename. Today the fragment passes titleAnimationEnabled = true. The parameter is now ignoreTitle, which has the opposite meaning, so I must pass false to keep the title animation. Passing true by habit would compile and quietly remove the effect. The snackbars change to view and textStringRes, and the icon and tint calls chained after them stay as they are.

The two view actions also get new field names. DialogClicked takes id, dialogs and easterEgg. I will keep the values the same: the clicked text, section.dialogs and section.easterEgg. FaqCategoryClicked takes category in place of categoryTitle, and categories is unchanged. The router's openDialogs now accepts a nullable EasterEgg, and the router interface is no longer internal. The easter egg value is probably nullable along the whole path from section model to router, so I will check that the view model hands it through without a forced unwrap. The fragment also needs an import of find from cyvatix.library.dependencies. Its exact use here is unclear to me, but it probably supports how the fragment resolves its dependencies, so I will confirm it resolves.

Other callers of these same APIs need the same treatment. The cashback main fragment, for example, uses the snackbar factory, the FAQ item, the offers group item and the view-model factory. FaqItem and FaqSectionItem now assign the widget's categories and onCategoryClicked as properties instead of calling setters. I will search the project for remaining uses of the old parameter names, mainly titleAnimationEnabled, recycledViewPool and categoryClickListener, so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a test should pin down three things. A landing state containing every section type should map to the expected item classes. A dialog click should produce a DialogClicked whose dialogs and easterEgg match the section, including the case where easterEgg is null. An FAQ click should carry the tapped category and the full category list. If the listener is easy to reach in a UI test, I would also assert that the toolbar title still animates, since the inverted flag is the one place where a mistake here still compiles.